The sendHeader method in SocketPipe copies its msg argument into a redundant local variable before building the XML body. This is part of a wider cleanup of compiler and static-analysis warnings across the code. The behaviour should stay exactly the same, with the needless indirection gone.

Right now sendHeader declares msg2 as null, assigns msg to it inside the ht!=null branch, and only reads it when calling IOUtil.getXml or IOUtil.getNewXml. Nothing reassigns msg in between, and msg2 is used nowhere outside that branch. So it is just an alias that adds noise and draws the same "useless local" kind of warning as the unused rc variables being cleaned up elsewhere. Passing msg straight to getXml and getNewXml gives identical results, including when msg is null, because msg2 would have held the same null.

A mechanical rename is enough. There is no reason to restructure the method further. The debug log line, the loc==null check and the write/flush sequence all stay untouched. No callers are affected since the signature doesn't change. A test only needs to confirm that the bytes written for both the loc==null and loc!=null paths are unchanged for a sample code and message.